Clients can't get into the app from the links we mail them. A practitioner shares the practice's enrollment link from the Enroll Clients screen, and invited or newly signed-up clients receive an activation link by mail. Tapping either link on an Android device does nothing useful: the app isn't offered, or it opens to the normal login screen. The enrollment link should open signup for that practice. The activation link should open the set-password screen. After setting a password, the client should be able to sign in and reach their home screen.

Right now `Login.onCreate` ignores whatever data the launching intent carries. It checks `preference.isTokenAvailable()` and goes to the router if there is a token, and otherwise shows the login form. Nothing routes a mailed link. I probably also need to give the manifest a VIEW/BROWSABLE filter for the link host, which I still have to confirm. `Signup` and `ResetPassword` already work when they are started with the right extras. `Signup` needs a practice guid. `ResetPassword` needs an activation user type and an activation guid. The only missing piece is getting from a URL to those extras.

The links have two shapes. One is `<base>/signup/<practice guid>`. The other is `<base>/activate/<user type>/<activation guid>`. I'll put the filter on `Login` because it is already the entry point. In `onCreate`, before the token check, I read the path segments. A first segment of "signup" starts `Signup` with `practice_guid`. Any other link starts `ResetPassword` with `activation_user_type` and `activation_guid`. Then `Login` finishes and returns.

The other option is filters on `Signup` and `ResetPassword` themselves. Each of them would then need its own URI parsing next to its extras handling. With one dispatcher, both screens stay as they are, and the URL layout lives in one commented place.

Edge cases. The link check comes before the token check, so someone who is already signed in and taps a link still gets the signup or activation screen, not the router. That seems right for a link aimed at a new account. The parsing assumes the right number of segments. A link with only `signup` or a short `activate` path would fail on `parts.get`. The manifest's path patterns should keep such links from resolving to `Login` at all, and I need to check that they do. Anything that isn't "signup" falls through to activation, so the filter should only admit these two prefixes.

The test should cover the whole flow, not only the routing. In `AuthJobsTest`, I sign in as a practitioner and read the enrollment URL from `EnrollClients`' `signup_url` view. I send an invitation from `InviteClient` for one address and wait for the "Invitation sent successfully" toast. For each link, a helper clears the stored preference so the device counts as signed out. The helper builds an ACTION_VIEW intent with the BROWSABLE category and asserts that the package manager resolves it to `Login`, which pins the manifest filter. It then returns the intent that `Login` goes on to start.

The enrollment path signs robin up through the existing `signup` helper and waits for the "Activate your account" title. After robin's activation and sign-in, the test asserts that robin's role has practice_id 1. For activation, I pull the first `href` from the user's stored message body, open it, set a password on `ResetPassword`, and tap activate. Then I sign in on the `Login` that follows and expect `RouterView` and then `ClientHome`. I run that for both robin and the invited sam. This depends on the fake API server's stored messages carrying the link as an `href`, and the base URL there has to match the manifest's filter. I still need to check both. The test also uses `loaded` and `started` from `TestSupport`, so I need to confirm they exist or add them.